Several Javadoc comments in SettingsTest open with "Job 1", "Job 25" or "Job 26", and one consists of nothing but "Job 26.". Those labels point to an external work list that a reader of the tests cannot see, so they add noise rather than meaning. The comments should describe only the behaviour each test checks. A comment that carries no description should go.

Four comments in SettingsTest carry "Job N" labels. The ones on brandDefaultsUnderStoredValues, changeModeKeepsCloudAndLocalApart and setWebChoosesCompanyOrPublicProxy each have a real sentence after the label. The one on propertiesRememberAndForget is only "Job 26." The numbers mean nothing inside the code, and a careful reader would go looking for a list that isn't in the project. Where a sentence follows, I drop the label and keep the sentence. Since "setWeb" then opens its comment, I capitalise it to "SetWeb". The bare "Job 26." comment goes away entirely, because nothing would be left in it. I considered putting a fresh description there, but the test name already says what it checks, so deleting the comment is enough.

None of this touches test logic. Assertions, method names and helpers such as props() stay the same, so there is no new behaviour to pin down, and the suite should pass exactly as before. Other test files may also carry these labels and probably need the same cleanup. I'll check for them, but I won't assume where they are.